The click listener that opens sports news sites in the in-app web view builds each launch intent with a context obtained through a fragment method named `i()`. What that method returns is unclear from its name, which makes these listeners hard to read and to trust. I want every sports card to build its intent from the fragment's ordinary context accessor. The same holds for the national, business and jobs listeners, which use the identical pattern. Which site each card opens, and how the address is passed, must not change.

Today `SportsLinkClickListener` switches on `siteIndex`. Each case from 0 to 8, plus the default, builds a `myWebViewIntent` aimed at `MyWebView`, using `fragment.i()` as the context. It then puts a site address under the extra key "url" and calls `fragment.startActivity`. Index 0 is world game, 1 through 8 are the sporting news, Fox, AFL, cricket, Roar, cycling, NRL and racing sites, and the default is golf. The only problem is that context argument. The name `i()` says nothing about what it hands back, and every reader has to go and check. `getContext()` is the standard `Fragment` accessor and states the intent directly. The national, business and jobs listeners repeat the same construction, so I'll change them together and keep all four consistent.

The repeated switch invites a bigger rewrite, such as an index-to-address table feeding a single intent-building path. I'm not doing that here. The comment above the switch warns that the default branch quietly serves a particular card, and that adding a case would reroute it. A table rewrite would need to preserve that fallback exactly, and it would turn a one-token swap into a behavioural risk. I'm also not switching to `requireContext()`. That would add a new failure path of its own, while `getContext()` keeps the existing flow: build the intent, put the extra, call `fragment.startActivity`. So the replacement is the same token in every branch, and the addresses, the extra key, the default and the call order stay as they are.

One edge case: `getContext()` can return null when the fragment is detached. Comments in the business and jobs listeners already note that `Fragment.startActivity` throws when the fragment isn't attached to an activity. A click on a detached fragment therefore fails either way, no later than the start call. I'm not adding a guard here; that would be a separate change in behaviour. Before the swap I still need to check that `i()` really returns the fragment's hosting context, so that the two calls are equivalent. I also need to search the other listeners and fragments, probably the remaining news category listeners, for any leftover `fragment.i()` calls, so none keep the old form.

A test should click each sports index, 0 through 8, plus one out-of-range index. For each, it should assert the started intent's target component is `MyWebView` and that its "url" extra matches the expected site. The out-of-range index should land on the golf site. It should also confirm that the intent's package matches the fragment's context. The same table-style test applies to the national, business and jobs listeners.